The oral-evaluation "adjust grade" bottom sheet no longer builds against the current UI toolkit and view-model base classes. The dialog base, the empty/placeholder view, the dpToPx helper and our view model now use different names, setters and callback labels, and the topic lookup and selection callbacks have to fit the types the page fragments now expect. The sheet should compile and behave as before: grade tabs, topic pages, loading/empty/error/no-network states with retry, the remembered grade on rebuild, and confirm/cancel tracking. The sibling quit sheet and the message panel need the same update.

Right now the fragment is written against older signatures. It passes `setEnablePadAdapter(true)` into the `BaseBottomDialogFragment` config lambda, overrides `getLayoutId` and `initViews`, and assigns properties like `needDelayState`, `emptyText` and `lottieLoadingText` on `TutorBaseEmptyView`. It reads and writes `viewModel.difficultyIndex` directly and wires page states through `observeState` with `dataStateHandler` and similar names. It starts loading from `onPageCreated`, where it calls `loadData()` and then a private `observeViewModel()`. None of this matches the current toolkit and view model, so the file fails to compile. The sibling quit sheet has the same `getLayoutId` and `errorCallback` problems.

Most of this is a mechanical rename, and I'll follow the new API as written rather than add adapters or compat shims that would hide the mismatch. `dpToPx` now comes from `guix.style`. The config lambda sets `enablePadAdapter = true`. The show helper's failure callback is `onError`, both in `show` and in `initFragments`. The layout and view-init overrides become `getLayoutResId` and `initView`. On the empty view I'll use `setNeedDelayState(false)`, `setEmptyText`, `setLottieLoadingText`, and `setText` on the grade tab view. The page-state wiring moves to `setPageStateCallbacks`, which takes `onSuccess`, `onLoading`, `onNoData`, `onApiError` and `onNoNetwork`. Both retry paths call `refreshData(ACTIVE_REFRESH)` after `retryLoad()`. The comment stays, because `retryLoad` only tracks the click and the refresh does the actual reload. The difficulty index goes through `setDifficultyIndex` / `getDifficultyIndex`. The tab listener and the ViewPager's `setCurrentItem` still share that one value, so a rebuild reopens the last chosen grade.

The lifecycle needs the most care. The entry point is now `initConversation`, which calls super and then `initData()`. The base class itself calls `observeViewModel` right after the views are set up. So `observeViewModel` becomes an override and I stop calling it myself, since calling it in both places would register the provider twice. `refreshWithProvider` now takes the strategy, a nullable middle argument (I pass null), and a trailing provider lambda. Inside it, `cardMsg` is still handed over after the refresh is wired. One thing I still need to check in the base class is whether `initConversation` runs before `observeViewModel`. The existing comment assumes `cardMsg` reaches the view model only after loading has started. If the base calls things in the other order, that comment is wrong and the point at which `cardMsg` lands relative to `initData` changes.

The callback types also change. `topicsProvider` now returns a non-null list, and a grade with no entry in `topicsByGrade` gives an empty list through `orEmpty()`, not null. The lookup still runs when a page calls it, so pages built before the data arrives still see the loaded topics. `selectionCallback` now accepts a nullable topic id and name, to match what the pages pass. Those values go straight into `sessionId` and `title`, so those view-model fields have to accept nulls. I'll check that, and also what confirm does when nothing has been picked.

Beyond this file, the quit sheet needs `enablePadAdapter = true`, `setupListeners`, `getLayoutResId` and `onError`. The message panel container needs the renamed voice `timeout`/`press` arguments, setter calls on the buttons, and the `tools.ViewUtils` import. The countdown timer now calls `applyVoiceReleaseConfig` on finish.

Tests should cover these points:
- On open, the loading state shows, then success triggers `reloadTopics` and clears the state.
- Empty, API error and no-network each show the right `LoadResult`, and retry calls `refreshData` with `ACTIVE_REFRESH`.
- The selected grade survives a rebuild.
- An unknown grade title returns an empty topic list.
- A selection with a null id or name does not crash.
- `observeViewModel` runs exactly once per open.